Drag-result screens that hold the local DebugDataTab record behind a result cannot pass that record to ResultChartViews when they refresh its curves. The chart should accept the record, or null when a result has none, while drawing exactly as it does today.

ResultChartViews today exposes only changeDate(unit, totalTime, speedValues, gValues, altitudes), which takes the three value lists and draws the speed, G and altitude curves from them. Callers that now work with typed drag rows, such as the TrackSouceBean<DebugDataTab> grouping in LitePalHelper, probably want to hand the chart the record they came from. I'm adding an overload that takes a DebugDataTab first and simply delegates to the existing method, ignoring the record. I'm keeping the drawing driven by the lists and not reading the series off the record, because that would change what gets drawn. Not every result has a local record, so null has to be accepted. The sibling ResultChartView gets the same kind of overload, keyed on testMode and maxBottom.

The only new dependency is the DebugDataTab import. The callers that should use the new form still need a look. A test should check that calling with a record and calling with null both produce the same state and drawing as the old five-argument call with identical lists. It should also check that the record is never dereferenced.